The download library does not build. The Evernote-backed job scheduler marks its tag-based lookups and tag cancellation as overrides, apparently of members its JobScheduler base does not declare. Neighbouring code has type and import mismatches too. I want the module compiling again, with the same runtime behaviour: tag queries return the same jobs, and tag cancellation cancels the same jobs.

EvernoteJobScheduler.getAllJobsByTag merges the jobs and the pending requests for a tag, then filters them by download id. Entries equal as DownloadJob collapse in the set. getPendingJobsByTag maps only the requests through DownloadJobRequestMapper and drops the nulls. cancelAllByTag cancels whatever getAllJobsByTag returns. All three carry `override`, which probably fails to compile because JobScheduler does not declare them. I could add abstract declarations to the base instead. But these are tag-level queries tied to Evernote's JobManager, and forcing every scheduler to implement them seems wrong. So I keep them as plain public members of the Evernote class. Any caller that reaches them through a JobScheduler reference still needs a look, since it would have to hold the concrete type.

Other pieces go with this. The mappers already return DownloadJob? from toDomainEntity, so their generic parameter becomes nullable. That makes toDomainEntityList(...).filterNotNull() type-check. The network interface needs the Rx Single import. The actions switch to the renamed ActionParams accessor. Tests should pin down three things: requests without "local-download-id" are dropped from pending results; jobs equal as DownloadJob collapse into one entry; cancelAllByTag touches only jobs with the matching download id.